The filter attributes import and take `com.google.common.collect.u1_2`, a name whose meaning is unclear, as the URI-set parameter of `createResult`. That name hides what the parameter is and makes these attributes hard to read and keep in line with the rest of the code. The signatures should use Guava's plain, readable immutable set type.

Each attribute overrides `createResult(SafeCursor, u1_2<Uri>, Bundle)`. It hands the URIs straight to a result such as `MappedAttribute`, `UnsupportedCursorResult` or `ValueToStringConverter`. In this file the rows are keyed by "_id" through two `CursorMapper`s, with `EnrollmentIdReader` and `EnrollmentReader`. The parameter is only passed along, never queried. So the type is really just Guava's `ImmutableSet<Uri>`, and I can change the import and the parameter type with no change to behaviour.

This is an override, so the abstract `createResult` in `FilterAttribute` and the result constructors that take the URIs probably need the same type. Otherwise the overrides stop compiling. Every subclass has to move together, including `AttributeBase`, which spells the type out in full. Some files also move their `WhereClauses` imports from `query` to `sql`, so I need to check those packages. No test is needed beyond a clean build and the existing attribute tests still passing.